The grandpa scenes can't yet do everything a new scene needs. A scene has to be able to queue a follow-up command, hand the actor a different navigation plan mid-scene (for example a skier's track along the road), and reach the landscape's stage so that things grandpa builds, like a snowman, can be placed into the scene. Without these, scenes such as the snowman or skier ones can't be written cleanly on top of the base class.

GrandpaScene is a thin protected facade over the actor controller. Subclasses call helpers like skipTransition, switchState and playTrack and read brainLane and landscape, rather than touching the underlying members directly. It already reads the route plan through brainLane, but it cannot replace it. It exposes landscapeView but not the stage that view holds. Adding command queuing isn't strictly new behaviour, since skipTransition already maps to addCmd. A separate name, queueState, reads correctly when a scene means "do this next" rather than "skip". I'd rather keep the facade style than open the raw members to subclasses, so I add setNavGraph, which assigns navGraph, and a stage getter that forwards to landscapeView.getStage(), with the Stage import that needs.

On the other side, LifePart and RoutePlan are gaining companion accessors: the road's node ids, building a sub-plan from ids, the start and end node of a plan, and a way to add a spine to the actor container. A scene can then build a plan from the road's nodes and install it through setNavGraph. A test should check that setNavGraph really changes what brainLane returns afterwards. That depends on navGraph and routePlan being the same backing state, which I still need to confirm. The test should also check that stage returns the landscape's own stage.